The credit bundle item callback still takes the old `CreditBundle` model, but bundles are now represented by `BuyCreditsBundle` under `app.models`. This callback needs to take and keep the current bundle type so the buy-credits list can build it and re-render each item.

Today `ScopedActionInvoker` stores a `CreditBundle` as `host`, next to the product id, the enabled flag and a `Function0` callback. Its constructor takes that type plus a trailing int that it accepts but never stores. The bundle model is moving to `app.models.BuyCreditsBundle`. A similar type swap is happening in `ComposableRunner`, where `AccountSettingsState` is replaced by `AccountSessionViewModel`. Keeping the old type here would leave this class out of step with whatever code now builds bundle items, so the field type and the constructor parameter both need to change.

I'm only swapping the import and the type. The field name `host`, the other fields and the ignored int stay as they are. That keeps the change small and leaves what `invoke` renders unchanged. I could add an adapter or keep both types, but that would just carry the old model around. Every call site that constructs this invoker, and any code that reads `host`, probably needs updating too, and I still need to check them. A test should confirm that an item built with a `BuyCreditsBundle` renders with the captured product id, enabled flag and callback.